The saved current city keeps only its id, name and a stub flag, so its geographic center is lost once the app reloads it. The storage should match the current City model (cityId, cityName, geoPosition) and keep the city's position along with its id and name.

Today saveCity returns early for a null city. Otherwise it builds a CityObj from city.id, city.name and city.isStub, puts it under KEY_CITY and pushes the city to cityRelay. The City model now uses cityId, cityName and geoPosition: CityRepository and CityInteractor read cityId, and the default city is built with a GeoPosition(). So these reads no longer match, and the position never reaches the file. I will write cityId and cityName, and store geoPosition as the CityObj's centerPosition. The stub flag goes, and so does the comment listing the written fields. The null early return and the relay emission stay as they are.

The FileProcessor call also has to change to pass the version 1 positionally. The named fileVersion argument probably no longer matches, just as the deprecated storages pass their arguments positionally. CityObj needs a centerPosition field, and the read path behind getCity has to map it back into City; both still need a look. A test should save a city and read it back, with id, name and position intact. It should also check that null leaves the file untouched and that observers get only non-null saves.